When a purchase order includes a pack line (a line flagged as a pack in the order detail) alongside ordinary item lines, receiving it for inspection goes wrong. The pack line should not be offered as something to receive, and the quantities counted for the real items must be saved against those items' own order lines. Right now a pack line placed before the items can make the received quantities land on the wrong lines, or on the pack line itself. Received-for-inspection figures feed stock and payment decisions, so each one must sit on its own line.

The seized-jobs flow lists a supplier's quoted orders after the receipt-for-inspection search. Tapping an order opens SeizedInfoActivity, where setcntbtn fills in the counts and savebtn writes OD_QCQTY back to dbo.SORDDT. Nothing in the existing tests builds an order whose detail mixes an OD_IS_PACK = '1' line with normal lines. I suspect the screen either shows the pack line as a receivable row or drops it from the display but then saves by list position. With the pack line at OD_SEQFLD 1, saving by position would push every quantity one line up. I still need to check how the save maps rows to order lines.

The fix I want keeps each displayed row tied to its own OD_SEQFLD, so the save writes to that sequence and not to a row index. The pack line is filtered out when lines load. Deleting pack lines from the order or renumbering sequences would be simpler, but it would change the order data itself, and the pack line has to stay on the order with a zero received quantity. Other places that read or write SORDDT by position may need the same care, and I should check them.

The test replaces PO2612001's detail with three lines: pack P1004 at sequence 1, then P1001 for 2000 and P1002 for 1000. It logs in, picks supplier M0001, opens the order, and waits until exactly two lines appear, which shows the pack line is left out. It then taps setcntbtn, saves, and waits for the AlertDialog. Finally it reads back OD_QCQTY per sequence and expects 0.00 on line 1, 2000.00 on line 2 and 1000.00 on line 3. Checking every sequence catches both a shifted mapping and a stray write to the pack line.